The Malay unit table writes its labels into fields with its own spellings and ad-hoc variants: sentimeter, hektometer, ell, cubicYuru, the liquid* volumes, the tonShort/tonLong pair, and a string of *Alt fields. These names do not match the unit names the rest of the app uses. The shared translation holder is being cut down to one agreed name per unit, so these assignments will no longer line up with a unit or compile. Every Malay label should land in the standard field for its unit, with the visible text left exactly as it is.

This abstract UnitTable class fills a translation object, tmp, one unit at a time. The field names on the left are spellings that do not match the canonical names, and some (japaneseTsubo, liquidPint, quarterHour) are shared with other locales rather than belonging to this one alone. Some copy the Malay text (sentimeter, hektometer, cubicYuru, dryTong). Some use other English terms (ell, revolution, angularSecond, speedOfLight, quarterHour). Some are plurals (literPer100Kilometers, gallonPer100Miles). A group are numbered duplicates: hectareAlt, fluidOunceAlt, hundredweightAlt, faradAlt, gallonPerSecondAlt, bushelPerSecondAlt, gallonPerMinuteAlt and the three fuel-economy *Alt fields. UnitTranslation has so far declared a huge, loose set of public String fields, such as amp_jam, btuPerJam, bulan and bushelPerSecond2, so that every locale's spelling had somewhere to land. That class is now shrinking to one canonical field per unit (micrometer, millimeter, centimeter, and so on). Once it does, this file no longer compiles, and even before that, a label in a stray field is never read for its unit.

I could keep the old names as aliases on UnitTranslation, but the bloated field list is the very thing being removed. Aliases would bring back the ambiguity of not knowing which field a screen reads. The Finnish and Greek tables are being moved onto the same canonical names, so this one should match them rather than stay a special case.

The work is renaming the assignment targets only. Every string literal stays byte-for-byte the same, including texts that look odd. "Hektar" stays, "Kering" for dryBushel stays, and "Kedua" stays for arcSecond. Translation quality is a separate matter, and mixing it in here would hide the mechanical part.

Choosing the right target needs care, because the old names do not always state the unit. Mostly I go by position within each quantity group and by the canonical names the other locales use. ell becomes yard. hectareAlt sits between squareFoot and squareMile, in the acre slot, so it becomes acre even though the text reads "Hektar". japaneseTsubo becomes tsubo, fluidOunceAlt becomes usFluidOunce, and the liquid* names become fluidPint, fluidQuart, fluidGallon and fluidBarrel. In the mass group, tonShort takes ton. hundredweightAlt and tonLong take shortHundredweight and shortTon, which is the same pattern Finnish uses. electricHorsepower becomes electricalHorsepower, britishThermalUnit becomes btu, and revolution becomes turn. faradAlt becomes chargeFarad, and each flow-rate *Alt becomes its usGallon or usBushel counterpart.

Some texts are shared. "Tan" now sits on both ton and shortTon, and "Batu" on both mile and stone. "Berat seratus", "Auns cecair" and the fuel-economy strings also appear twice. That is accepted, as the comments already say: units are identified by field, never by reverse lookup of the label. So nothing in the project should map Malay text back to a unit, and any such lookup still needs a look. The tsp/tbs/cup fields are written directly and stay null until set, and this file already assigns tsp and tbs under those names.

Other things still need checking. Every locale file that used the removed field names must move to the canonical set, or the build breaks. Any code that reads the old names on UnitTranslation must change as well. A test should fill a fresh translation object through this Malay table and assert that each canonical field it is meant to cover is non-null. It should also pin a few specific values so that a wrong slot shows up at once: centimeter is "Sentimeter", yard is "Ela", acre is "Hektar", shortTon is "Tan", and usGallonPer100Mile is "Gelen/100Batu".